The video player loses state and misbehaves in several situations. When the player is rebuilt after playback ends, or after falling behind a live window, the viewer's chosen audio or subtitle tracks revert to defaults. The old player instance is not released before a new one is created. Replay after the end does not always start from the beginning. Resuming without a cast session does not restart playback unless it was already playing. A click handler can crash when the captions button is absent. Each of these should be fixed.

Today initPlayer always creates a fresh DefaultTrackSelector.ParametersBuilder and overwrites mTrackSelectorParameters. So any selection the viewer made in the track dialog is discarded every time the player is rebuilt. I will build defaults only when mTrackSelectorParameters is null, and then apply the same object to both the selector and the player as before. At the restart-from-beginning path, I will first call updateTrackSelectorParameters so the current selection is captured, and probably that helper already copies the selector's parameters into the field; I should confirm that. That path also nulls mPlayer without releasing it, which leaks the decoder and its listeners. So I will call mPlayer.release() first, then clearResumePosition() so initPlayer does not seek back to the stale end position.

The behind-live-window branch clears the resume position and reinitialises, but it never releases the existing player. Calling release() there first fixes that, assuming release() tolerates a null mPlayer, since the comment says the player may be gone. I still need to check that release() keeps track parameters rather than resetting them.

In the resume path without a cast session, the check requires getPlayWhenReady() to already be true before it sets it true. That makes the call a no-op and prevents playback restarting after a pause, so I will drop that condition.

onClick compares against mCCbutton.getId() even when the captions button was never bound. A null check avoids the crash.

Tests should cover these cases:
- a track selection survives an end-of-playback restart and a live-window restart;
- the old player is released in both restart paths;
- a replay begins at position zero;
- onResume starts playback without cast;
- clicks with no CC button do not throw.